The members injector for BasePlansFragment still calls its AccountLoadTask a "presenter" in the provider field, constructor parameter and static inject method, even though the field it sets is accountLoadTask. The injectors should use names that match the fields they populate, so the code is less misleading to read and search.

Right now ChatbotFragmentInjector holds a Provider<AccountLoadTask> named presenterProvider. injectMembers calls the static injectPresenter, which assigns to instance.accountLoadTask. Nothing here is a presenter. The name seems left over from a template, and the same pattern recurs in the sibling injectors for SelectPostFragment, ForYouFragment, OrganizationsFragment and others, which I'm renaming at the same time. I'll name the provider, parameter and method after the target field: accountLoadTaskProvider and injectAccountLoadTask. That way each injector reads the same way. The field assignment and the class-level doc comment stay as they are, so behavior does not change.

Renaming a public static method breaks any callers. Component implementations that call injectPresenter directly need updating, as CommunityComponentImpl does for the SelectPostFragment injector. I still need to search for any caller of ChatbotFragmentInjector.injectPresenter. A compile plus an injection test that checks accountLoadTask is set on BasePlansFragment is enough coverage.